The time-limit schedule parsing and sorting code in TimeLimitSchedule carries some needless clutter. A local is declared on one line and assigned on the next. Error messages wrap an already-String value in String.valueOf. The start-time comparator uses the raw Comparator type with manual casts and boxing, which produces unchecked warnings and hides type mistakes. The goal is to tidy this without changing behaviour, so the code reads cleanly and the compiler can check types.

Right now the schedule parser declares returnList as a final ArrayList and assigns it on a separate line. When a comma-separated entry doesn't split into exactly two parts, or either trimmed part isn't four characters, it throws InvalidParameterException with "Invalid parameter:" plus String.valueOf(timeLimit). timeLimit comes from String.split, so it is never null, and the valueOf call adds nothing. I can concatenate timeLimit directly and the message text stays exactly the same.

The bigger item is StartTimeComparator. It implements raw Comparator. Its compare takes Objects, casts both to TimeLimit, boxes startTime into Integers and calls compareTo. I'll make it Comparator<TimeLimit> and use Integer.compare on the two int start times. The result sign is the same, so equal starts still give 0, and validateTimeLimits still rejects them as the comment says. I prefer Integer.compare over subtracting start times because it can't overflow and it states the intent. The owner field and the constructor stay as they are. I still need to check where the comparator is passed to a sort call, to make sure the list it sorts is typed as TimeLimit. Otherwise the generic signature may cause a compile mismatch or a new unchecked warning at that call site.

A related cleanup in AppControlDefaults inlines a one-use local key; it is the same kind of tidying. For tests, I'd pin down that malformed entries still throw with the same message, that sorting orders limits by start time, and that duplicate starts are still rejected.